Two problems in the practice-question list. When a multiple-choice answer is wrong, the question's data is not refreshed the way other paths refresh it, and if a position ends up holding a question of a different type, it can still be drawn with the layout it was first inflated with. Separately, on true/false questions, the wrong-answer message names 正确 as the correct answer where it should say 错误. Refreshing after a wrong multiple-choice answer should work, every question should render in the layout that fits its own type, and the feedback text should name the right answer.

Right now `getItemViewType` returns the bare position. The comment explains why: each position gets its own holder, so the listeners and nullable fields bound in `onBindViewHolder` stay tied to one question. The layout is picked in `onCreateViewHolder` from the adapter-wide type, not from viewType. So once a position has a holder, RecyclerView keeps reusing it for that position, whatever question later sits there.

That becomes a problem when I add a `getData(dataList.get(position).getItembankquestiontypeId(), position)` call to the wrong-answer branch of the multiple-choice check. It goes right after `llTiMuJieXi` is shown, `addCuoTiJiLu` records the error and `adapterKaoTi.setCorrectTemp("1")` is set. `getData` probably reloads the list, and the question now at a position may have a different type. The cached holder for that position would then keep the old layout. The fields its bind code expects could be null or missing, and it could crash or show blank views. To avoid that, viewType has to change whenever the question type at a position changes, so RecyclerView inflates a fresh holder.

I'm encoding it as `position * 10 + getItembankquestiontypeId()`. The documented types run from 1 to 5, so the type fits in the last digit and every (position, type) pair gets its own distinct value. I'm not switching to the question type alone. That would let holders move between positions and break the one-to-one pairing the listeners depend on. Keeping the position in the value keeps that guarantee and adds the type check. The edge case to watch is a type id of 10 or more. Then values could collide across positions, for example position 0 with type 12 against position 1 with type 2. It's worth checking whether the backend can ever send one. The Javadoc on `onCreateViewHolder` also says viewType is "only the position", so I'll update it to describe the new encoding.

The true/false fix is separate. In the two places that build the result text, the else branch (which also applies the `xuanxiang_cuo_bg` background and `cuowu` icon) shows "正确答案：正确   您答错了". That names 正确 as the answer in the very branch that marks 错误, which contradicts the highlighting. It should read "正确答案：错误   您答错了". Both copies need the same edit, because the second one sits inside a nested path that redraws an already-answered question.

For tests, I'd check three things. First, answering a multiple-choice question wrongly triggers the reload. Second, a position whose question type changes after reload is inflated in the right layout and binds without null fields. Third, each true/false wrong-answer path shows the corrected text, both on first answer and on re-display.